The protobuf adapters for several message types, including DouplusToastStruct, declare encode and decode without the checked IOException that Wire's ProtoAdapter methods declare. The adapter code should compile against the writer and reader calls it makes and let I/O failures reach callers instead of hiding them.

Today DouplusToastStruct's adapter overrides encode(ProtoWriter, DouplusToastStruct) and decode(ProtoReader) with no throws clause. Inside, it calls encodeWithTag, writer.writeBytes, reader.beginMessage and reader.nextTag. Those are Wire I/O calls that probably declare java.io.IOException. An override that has no throws clause cannot let that checked exception out, so the bodies as written probably do not compile. The fix is to add throws java.io.IOException to both methods, which is allowed because the superclass methods declare it. I could instead catch the exception and wrap it in an unchecked one, but that would change what callers see and still break a caller that catches IOException.

The same edit is needed in every hand-written adapter that has this mismatch. That includes the PatchProxy-based adapters such as ProtobufLivePreviewStructV2Adapter. I should look at callers of these methods to confirm they already handle or propagate IOException. A test should round-trip a DouplusToastStruct (id, toast, unknown fields) through ADAPTER.encode and decode. It should also check that a truncated input fails with an IOException rather than a wrapped runtime exception.